On the TV home, the instructions prompt (the config's "ie") currently appears as an empty dialog with no answers. The only way out is to click outside it, so it cannot be properly accepted or closed. It should offer two answers, "Accept" and "Close". Once the user answers, it must stay gone, both for the rest of the session and after the app restarts. Until it is answered, it blocks the user's first real use of the home screen.

Today ActionDialog and ConfirmDialog both build only a bare layout node. The node's clicks list gets onDismiss, and the onAction callback is never reached, so whatever records that the instructions were answered can never be told "accepted" or "declined". I mean to render ActionDialog through the real Dialog with two answer texts: the intro_finish string for Accept, calling onAction(true), and launcher_close for Close, calling onAction(false). Dismissal stays on onDismiss. ConfirmDialog will simply delegate to ActionDialog rather than keep its own copy. A click-outside-only dialog is simpler, but it leaves onAction dead, and that is the actual gap. I should still check that the strings really read "Accept" and "Close" in the test locale.

The TV home test for favourites is the natural place to pin this down, because it already starts the app twice. On the first start, after passIntro, settling should show both "Accept" and "Close". Clicking "Close" should remove the prompt, so "Accept" no longer appears in the settled texts, before the favourite toggle goes ahead. On the second start the home should still show "Favorites (1)" without "Accept". That proves the answer persisted across the restart, not just in memory. I'll extend the test's doc comment to say the prompt shows only on the first start once answered.